On the decimal review screen, typing an @-mention does not fill the mention suggestion list with matching users. When a search gives nothing back, the "no users found" hint does not come back for a bare "@". Mention lookups should feed the suggestions fragment hosted by the review screen, and that hint should appear again when the query is exactly "@".

Today the dispatcher casts its callbacks to DecimalReviewFragment.MentionListener. It reaches through outer to a userSuggestionsFragment and to mentionTracker.currentQuery. The review fragment now holds its child suggestions list as mentionsFragment and its MentionSuggester as suggestionsHelper, which is built with a MentionListener whose outer points back at the fragment. The dispatcher has to follow those names: on results it calls setUsers(users) on mentionsFragment. On the empty or failure path it calls setUsers(null), then reads suggestionsHelper.lastQuery. MentionsFragment also needs a setHintVisible that toggles noUsersFound only while the fragment is added. I still need to check that MentionSuggester really exposes a lastQuery field.

I keep the existing guards. Results are dropped unless both the host and mentionsFragment are added, because mentionsFragment is added to the container hidden and may not be attached yet. The clear path checks only the host, and that relies on setUsers and setHintVisible doing their own isAdded checks. A test should confirm three things: results reach mentionsFragment, nothing is delivered when either fragment is detached, and the hint shows only when lastQuery is exactly "@", not "@a".